The payment-method bottom sheet, like the app's other selection sheets, crashes when the system tries to re-create it, for example after a rotation or after the process is killed and restored. The fragment has no way to be rebuilt, because it only has a constructor that takes the context, the coin and a listener. The sheet should survive re-creation without crashing. A sheet that is brought back without its caller's listener should simply go away and not stay on screen doing nothing. Normal use should work exactly as it does today.

PayMethodBottomSheet takes a Context, a CoinShop and a PayMethodBottomSheetListener as required constructor arguments. When the sheet is restored, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. Each of the three method rows (webmoney, perfectmoney, paypal) calls listener.onItemSelected with the coin and the method key, then dismisses dlg.

The proper fix would be arguments in a Bundle plus a listener found through the host. That touches every caller and the listener wiring, though. I'm going with a lighter approach. Every constructor parameter gets a default: the context and listener become nullable with null defaults, and the coin defaults to CoinShop(0, "", 0, 0.0, "", ""). Kotlin can then produce a no-arg constructor. A restored instance still has no listener and only a placeholder coin, so it would be useless. For that reason, onCreate dismisses the sheet whenever savedInstanceState is non-null. The click handlers switch to listener?.onItemSelected, so a null listener can't throw in the short window before the dismiss takes effect.

The same pattern has to go into OrderTypeBottomSheet, SeenSelectTypeBottomSheet, SelectDaysBottomSheet and SelectNumberBottomSheet, each with defaults matching its own parameters. Callers that pass all the arguments keep compiling. A test should rotate the device while the sheet is open and check that nothing crashes and the sheet is gone. A second test should confirm that a normal tap still delivers the coin and the right method key before the sheet closes.